The default anchor search screen relies on its own parallel set of helpers: a private keyword encoder, its own API client entry for the recommendation list, a separate search-result entity, and its own history, result and "guess you like" adapters. These duplicate pieces used elsewhere in the app and drift out of step with them. The screen should use the app's shared networking, encoding, entity and adapter code so that search results, history chips and recommendations look and behave like the rest of the app. Layout, paging and request parameters should stay as they are now.

Right now `SearchAnchorDefaultFragment` is wired to a set of classes that seem to exist only for it. `SearchKeywordEncoder.encode(search)` prepares the keyword sent under the `search` parameter. `ApiClient.getGuessLikeList()` feeds the three-column recommendation grid through `GuessLikeAdapter`. Results are held in a `List<SearchUserResult>` and shown through `SearchResultAdapter`. History strings go into `SearchHistoryAdapter`, laid out as a two-row horizontal staggered grid. Each of these has a more general counterpart in the project: `EncryptUtils`, `LiveApi`, `SearchUser`, `CommendAdapter`, `SearchUserAdapter` and `HistoryAdapter`. Keeping both sets means two places to fix whenever the server contract or the item layout changes.

The screen is not broken in any single visible way. The problem is duplication. I want to collapse onto the shared classes and then delete or retire the fragment-specific ones. The other files in this change probably handle that retirement and make sure the shared classes offer what this fragment needs.

The least risky way to do this is a straight substitution that keeps the fragment's structure as it is. The layout managers stay the same: a `LinearLayoutManager` with a `DividerItemDecoration` for results, `GridLayoutManager(getContext(), 3)` for recommendations, and `StaggeredGridLayoutManager(2, RecyclerView.HORIZONTAL)` for history. The request stays the same too: `searchType` set to "mac", `ptype` set to 3, and the result parsed as `SearchUserList`. I could have kept the old class names and made them thin wrappers around the shared ones. That would leave the indirection in place and defeat the point, so I reference the shared classes directly. The same goes for the recommendation call. I switch it to `LiveApi.getSearchRooms()` and do not add a new method to the old client.

The part I have to check most carefully is the types. `resultList` becomes `List<SearchUser>`, so `SearchUserList` presumably has to return `SearchUser` items. `handleSearchResult` and anything else that fills `resultList` need to agree with that, and this still needs a look. `CommendAdapter` must accept a `PageList` the way `GuessLikeAdapter` did. `HistoryAdapter` must take the string list together with `EventSearch.MODE.searchAnchor`, so that history taps still post the event for this mode. `SearchUserAdapter` takes the result list in its constructor. I also need to confirm that `EncryptUtils.encrypt` yields the same form of keyword the server expected from the old encoder. If it does not, searches would silently return no results and `noResultLayout` would show. I'll compare the two before deleting the old encoder.

On edge cases, I need to confirm that `LiveApi.getSearchRooms()` returns the same kind of observable that `.as(com.rxjava.rxlife.a_2.a(this)).c(this::showCommendList)` expects. Otherwise the lifecycle binding would not compile, or the recommendation list might never load. The scroll listener on `commendRecycler` is untouched, so any paging it drives should keep working as long as the new adapter exposes the same data. The reuse path in the history method, where the adapter is created only when `currentRecycler.getAdapter()` is null, also stays the same. Any cast to the old history adapter type in that path would need updating.

For tests, I'd check that a search sends the same parameters as before, with the keyword run through the shared encrypt helper. A successful response should fill `SearchUserAdapter` with `SearchUser` items, and an empty one should show the no-result layout. The recommendation grid should render three columns from `getSearchRooms`. Tapping a history chip should still fire `EventSearch` in `searchAnchor` mode.